Every Robolectric screen test class (camera, collect, preview, copy, upload, project list, sites) repeats the same boilerplate: start the stub server, log in, stop the server afterwards. This duplication should go away, so that new test classes get a running server and a logged-in user without copying setup and teardown.

Right now CameraTest keeps its own ReplacementServer field. Its @Before calls Screens.startServer() and logIn(), then sets DeviceCamera.focuses = true, and its @After stops the server. The collect, preview, upload and copy tests do the same startServer/logIn/stop. The project and site tests do it too, but call Drive.logIn("13800000001"). Near-identical lifecycle code in each class invites drift. I am moving it into a shared base class, Screens.LoggedInTest, and having each test extend it. A JUnit rule could also do this, but plain inheritance is simpler here, and these classes have no other superclass. JUnit runs the superclass's @Before methods before the subclass's, so CameraTest keeps only its camera flag in its own setUp. The subclass must not name its method the same as the base's, or the base's setup would be silently overridden. I still need to check that.

The base class probably needs a single login that fits both the collect-style tests and the Drive-style tests. I need to confirm the two logins land on the same account, or ProjectListTest and SiteTest could change behaviour. Screens also gains an open helper, which the tests will use in place of Drive.open and the repeated buildActivity/idleMainLooper code. The unused imports (After, ReplacementServer, Robolectric, ShadowLooper) go. No new test is needed: the existing suites passing unchanged, with the server torn down between tests, is the check that matters.